Two problems show up in the game. First, when the ship stays on a planet, the crash is handled again on every frame, so the player gets a pile of crash dialogs instead of one. Second, a finished level keeps listening to the accelerometer after it is gone, and since every level is a fresh activity, listeners build up across levels. A crash should show exactly one dialog, and a destroyed level should release the sensor. Tests should guard both.

Right now the scene update handler calls checkCollision() on every update, after the star check. Once the ship touches a planet, the next frame still finds it overlapping, so another collision is detected and another dialog is opened. That repeats for as long as the ship sits there. The fix is to run the collision check only while planetCollision is still null. The first hit sets that field and opens the dialog, and later frames skip the check. I prefer this to removing the update handler or pausing the engine, because the star logic and everything else in the frame keep running as before. The cost is one null check per frame.

For the sensor, the activity registers itself with the SensorManager, and I see no matching unregister. When a level completes it starts a new StarCatcher and finishes itself, so each old instance stays attached. I will override onDestroy, call super first, and then unregisterListener(this).

For tests, the crash test already chases the ship onto Mercury until a dialog appears. I will then keep it on the planet for about ten more frames and assert that ShadowDialog reports exactly one shown dialog. For the sensor, the Play helper needs to keep the ActivityController it builds, so a test can drive the activity through pause, stop and destroy. After the level-complete test does that, it should assert that the shadow SensorManager no longer holds the game as a listener.